The seat's stake is kept in a field named `recordTime`, and that name says nothing about what it holds. The debug dump of card tables, the ready check and the bet display all read it as the bet. The field should carry a name that says it is the stake, so that readers stop misreading it.

Today `LayoutConstants` keeps the seat's bet in a `long` called `recordTime`, even though its own comment calls it "The seat's stake." The two screens write it when a table is set up, when a bet is updated and when a seat is cleared. `sendReady` compares money against it. In this file, the seat dump writes it after " $" and before the money after " m", so it plainly means the stake. A rename to `stake` is simpler than adding a comment at every use, and it keeps the type and the behaviour the same.

Every reference has to move with the rename. That means this dump line, the `TableScreen` and `GameTable` writers and readers, the bet-display code that switches fonts above 100000, the javadoc that names the field, and `CardTableStakeTest`. The output format of the dump string stays exactly as it is. The test should still confirm that the stake found by player id equals the amount set, and that it returns -1 when no seat matches.